The sales reply only lists the promotions that applied and their benefits. Two things the POS needs are missing. First, promotions marked suggest="yes" that did not apply are never reported, so the cashier cannot tell the customer what they are close to getting. The reply should carry, for each such promotion, its suggestion descriptor and the ticket elements involved. Second, there is no way to see which ticket elements satisfied a promotion's conditions. They should be written when the promotion sets reportParticipants="true" or the ticket sets forceParticipants="true", and left out otherwise.

Right now the serialisation method toXml on the response writes a response element holding one promotion element per PromotionApply, each with its benefit children, and nothing else. The sales operation picks the alternative with the largest total value and hands only its step applies to the response factory. So no suggestion reaches the XML, and each apply's conditionAppliedElements are never written. The response has nowhere to hold suggestions, so I'm adding a map from promotion number to Suggestion. The operation fills it for promotions with suggest equal to yes that are not among the applied promotionBases, keeping only those whose getSuggestion(ticket) returns something.

Participants come up in two places: under an applied promotion and under a suggestion, whose Suggestion carries a Ticket. I'm writing one closure inside the builder that walks Ticket.ELEMENT_MAPS. For each map it emits a participant with the type taken from the map name minus its last character, the element's sequence, and qty from getValue('qty'), defaulting to 1. That keeps both uses the same. Inside the builder closure, property lookups would resolve against the builder, so I copy suggestions and the ticket's forceParticipants flag into locals first, the same way the code already does for applies and ack. The findAll() on conditionAppliedElements drops null or empty entries before they reach the closure. The forceParticipants flag is read through a null-safe ticket, the same way keyTicket already is.

The tests should check three things. With one promotion suggesting and failing, a second failing without suggesting, and a third suggesting and applying, only the failing suggesting promotion appears as a suggestion, with its descriptor and the right participant sequence. With neither flag set, no participant is written. Either flag alone makes participants appear, and the qty comes from the item.